The contacts scroll observer reads the RecyclerView from SearchListBinding3 through a property named list. That property name no longer matches the layout's RecyclerView, so the observer must be updated to read the current one, recycler. The aim is for the file to compile and to keep the list pinned to the top again.

ContactsScrollObserver casts fragment.binding to SearchListBinding3 and pulls the layout manager from its list property. It casts that manager to LinearLayoutManager and calls scrollToPosition(0) when findFirstVisibleItemPosition() returns 0. In the current layout the RecyclerView is exposed as recycler, so both references to list need to become recycler. Another handler is being moved in the same way, from refreshLayout and contactList to swipeRefresh and recycler on ListScreenBinding. The fix is a rename at the two access points. The logic stays the same.

One edge case stays as it is. If the binding is not a SearchListBinding3, or its manager is not linear, the unsafe cast to LinearLayoutManager throws. The comment above the cast already says so, and I'm not changing it here. Other places that still use list on SearchListBinding3 probably need a search too. A test should check that a layout whose first visible position is 0 gets scrollToPosition(0) on recycler.